The launcher screen is hard to read and maintain. It extends a base class with an unclear name and calls methods with short names like `f()`, `k8()` and `l8()`, so nobody can tell what it hides, initialises, fetches or displays. I want it to use the real, readable names: the AppCompat activity base class, the Facebook SDK setup, the API service and the localized-strings calls, and the app state holder. Behaviour must not change. This matters because the launcher runs before sign-in and handles incoming profile links, and we need to change it safely.

Today LauncherActivity extends `i_2`, and the method names inside it give no hints. On create it calls `.f()` on the support action bar and `m.f.q_2.i(...)` with the application context. It then builds AppUtils and registers the FCM token listener. Later it nulls `SessionState.userName` and `SessionState.userToken` so no earlier session carries into this launch. `fetchServerSettings` calls `j.u.a.x().f0()`. On maintenance it fills the dialog's title and subtitle from `j.u.a.q(sessionManager).k8()` and `.l8()`. On success it saves several encrypted preferences and then calls `j.u.a.x().A()` with a LauncherLoginCallback. From the context I can work out what each call does. The action bar is hidden, the Facebook SDK is initialised, the global settings are fetched, the server-unavailable strings are read, and the language labels are loaded. The names just don't say any of that.

The fix is to name things for what they are. The class will extend `androidx.appcompat.app.AppCompatActivity`. The bar call becomes `hide()`, and the SDK call becomes `FacebookSdk.sdkInitialize`. The API service is reached through `ApiClient.getApiService()` with `getGlobalSettings()` and `GetlanguageLabels()`. The strings come from `ApiClient.getStrings(sessionManager)` with `getServerUnavailable()` and `getServerUnavailableDescription()`. The profile-link branch will call `openPortalProfile(this)` instead of `openKycProfile(this)`. That method has to exist on AppUtils and do the same work, which I still need to check. The odd capitalisation of `GetlanguageLabels` should match whatever the service interface declares, so I'll confirm that rather than tidy it here.

Another option would be to keep the unclear names and wrap them in small helpers with readable names. That would leave two names for everything. The sibling activities, PublicProfileActivity and PublicProfileSubfolderActivity, are getting the same direct treatment: AppCompatActivity, `hide()`, and `ApiClient.getApiService()` / `ApiClient.getStrings(...)`. Doing it the same way keeps the project consistent, and any remaining uses of the old names are easy to find.

The session holder needs care. The launcher will import `app.ui.text.AppState`, while the profile activities import `app.helpers2.AppState`. I need to check that the class the launcher clears is the one the rest of the app reads `userName` and `userToken` from. If they are different classes, the comment's promise that nothing carries over silently breaks. The `Objects.requireNonNull` guard on the action bar stays, so a theme without an action bar still fails the same way. Calling `onNewIntent(getIntent())` before the bar and SDK setup also stays as it is. The user-profile link path must still open the profile and finish without fetching settings.

Beyond this file, the project's build needs the Facebook SDK and AppCompat on the classpath. AppUtils needs `openPortalProfile`, and the strings object needs the two getters I'm calling. The other activities change alongside this one, and any remaining references to the old base class or the old accessors should be searched for and updated, so the old names can go.

A test should show that behaviour didn't change. Starting the launcher without a profile link should hide the action bar, null both session fields, show the progress bar and request the global settings. A maintenance response should show the dialog with the server-unavailable title and description strings and a working close button. A normal success should write the encrypted settings prefs, including `SETTINGS_DEFAULT_FILE_UPLOAD_LIMIT` as "30", and then request the language labels with LauncherLoginCallback. A profile link should route to the profile screen through AppUtils.